Several screens, including the work daily and ganger evaluation activities, each repeat the same boilerplate that forwards permission results to EasyPermissions. Permission results should reach EasyPermissions from one shared place, so no screen has to repeat it or can forget it.

Right now WorkDailyActivity overrides onRequestPermissionsResult only to call super and then hand requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with `this` as the receiver. GangerEvaluatesActivity has the same override, and other activities probably do too. The forwarding belongs in the common parent, TopBarActivity, or whatever base the change settles on. I still need to check that this base does the forwarding. Once it does, the per-activity overrides have to go. If they stay, each result is dispatched twice and the granted or denied callbacks fire twice. With the override gone, the android.support.annotation.NonNull import becomes unused in this file, so I drop it.

Passing `this` from the base still resolves to the concrete activity. Any callbacks or annotated methods a subclass declares for EasyPermissions should therefore still be found. I should still check that the subclasses implement the callback interface the base expects, if there is one. A test should request storage permission from WorkDailyActivity and confirm the success path runs exactly once on grant, and that denial is still reported.